The treatment data layer uses names that hide its purpose. The interface is called just `Repository`, and creating a treatment goes through a method called `query`, which reads like a lookup. Callers such as the start-treatment screen are hard to follow. The interface and its methods should have names that say they start and observe treatments, with no change in behaviour.

Right now `StartTreatmentViewModel` takes a `Repository` and calls `query(...)` with the builder from `TreatmentRequestMapper`. It collects each `ApiResult<DomainTreatment>` into `treatmentResultData`. The implementation's `query` emits `ResourceLoading` and then calls `claimService.startTreatment`, so despite the name it creates a record. `observeEntries` is no clearer: it returns one treatment by its code. The fix is a rename only. The interface becomes `TreatmentRepository`, `query` becomes `startTreatment`, and `observeEntries` becomes `observeTreatment`. The signatures and the flow semantics stay the same. I am renaming instead of adding a new, better-named method next to the old one, because keeping both would leave the misleading name available.

Everything that refers to the type or the methods has to follow the rename. That includes `TreatmentRepositoryImpl`, `TreatmentRemoteMediator`, `ClaimRepositoryFactory`, `AppModule`, and the test graph's fields. The vague account-side names (`DataSource2`, `Listener`) get the same treatment in the same pass. The Java DI code and the Kotlin callers must compile together, so I will probably also check generated Dagger code for the old names. The existing `TreatmentFamiliesTest` should keep checking that `startTreatment` emits `ResourceLoading` first, then a success, and that `observeTreatment` returns the stored treatment by its code.